The pattern scanner in GlobalUtils is built against its own copies of ResultPoint and BitMatrix, imported from the points and matrix packages. It reads them through short field and method names (matrix.e, matrix.d, matrix.b(x, y), center.a, center.b). Nearby detector classes are moving to the ZXing library's ResultPoint and BitMatrix, so these copies no longer line up with what callers hand in. GlobalUtils should take and return the library types and keep its scanning behaviour exactly as it is. Then the same matrix and point objects can flow between the scanner and the other detectors without conversion.

Right now GlobalUtils pulls ResultPoint from points and BitMatrix from matrix. It reads height from matrix.e and width from matrix.d, and tests pixels with matrix.b(x, y). Point coordinates come from the fields a and b. The nearby detector code, MatrixDetector and RectangleCornerDetector, is switching to com.google.zxing.ResultPoint and com.google.zxing.common.BitMatrix. Once that happens, a matrix or point coming from them won't fit the signatures here. So the fix is to switch the imports and read everything through the library accessors: getHeight(), getWidth(), get(x, y), getX() and getY().

I'm assuming the old names line up like this: e is height, d is width, b(x, y) is the pixel test, and a and b on a point are x and y. The local variable names (height, width, startX, startY) and the previousRange use back that up, but I still want to check the old classes before trusting it. A swapped field would quietly transpose the scan. I could wrap or convert at the boundary instead, but that keeps two parallel types alive, and the sibling classes already go straight to the library. So I'm doing the same here.

The logic shouldn't change. That covers the at-most-three-pixel step left while get(x, y) is true and x > 0, the colour-run counting against isWhite, and starting the second scan at the truncated (int) coordinates of the first pattern's centre. The points array, the scanCandidates calls and the previousRange handling only change type. A test should feed a known BitMatrix with a non-square size, so width and height can't be mixed up without it showing. It should check that both patterns come back at the same coordinates as before, including a case where the second search starts from the first pattern's centre. Any other caller still using the old packages probably needs a look too.